The home screen's startup permission prompt must keep working exactly as it does today while the app's other screens get filled in: ask for image storage access first (the media-images permission on Android 13 and up, external-storage read below that), and for the camera only once storage is granted. The helper that does this should be trimmed to a compact form without changing what users are asked or when.

Today checkVersionCode chooses READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. If that permission isn't granted, it requests it with code 10. Otherwise, if CAMERA isn't granted, it requests that with code 100. So each call asks for at most one permission, and nothing when both are held. The doc comment says the home screen's onRequestPermissionsResult answers these two codes. I still need to confirm that handler matches, because this helper doesn't enforce it. I'm keeping the behaviour and only tightening the code: the storage choice fits on one line, and comparing against 0 is the same check as PackageManager.PERMISSION_GRANTED, whose value is 0. That lets the import and the comment go. I'm leaving the request codes and ordering alone, since the home screen probably depends on them.

Nothing else has to change for this helper. A test should pin down three things. Launching the home screen requests the SDK-appropriate storage permission with code 10. After storage is granted, the next call requests CAMERA with code 100. With both granted, no request is made.